When I pull to refresh the history and nothing has changed, the spinner never stops, and scrolling to the end no longer loads the next page. A pull should always end its spinner and leave paging working. The account details history has the same problem.

In HistoryFragmentVM, every trigger (the screen opening, a pull, a new filter, an operation done elsewhere) switchMaps into RefreshFunction, and its result goes through RefreshToPartialStateMapper. Nothing from that stream turns the spinner on. A pull with no new data probably produces a state equal to the last one. It is then likely dropped as a duplicate before the view sees it, so the spinner that the pull started is never turned off. Paging seems to wait for the refresh to finish, so it stalls as well.

My fix is to put startWith(Refreshing) on each load, before subscribeOn. Every load then emits Refreshing first, and its result always differs from that, so the result reaches the view and ends the spinner. I prefer this to removing the deduplication, which the rest of the state flow probably depends on. Because startWith sits inside the outer switchMap, each new load starts with its own Refreshing. AccountDetailsFragmentVM builds its stream the same way and gets the same change. The test needs 20 transfers so that the first page is full. It pulls while the main thread is held busy, so that the answers arrive together. It then checks that the spinner stops and that the next page loads up to 29 rows, with the row in marco first.